On the product detail screen, several actions misbehave when product or shop data has not loaded. Typing a number, tapping the add button, or tapping contact-merchant can crash the screen in that case, and a failed product load gives the user no sign that anything went wrong. There is a second problem: when the typed quantity exceeds stock, the count used internally is capped but the field still shows the larger number, so what the user sees no longer matches what will be bought. The screen should stay stable without data, report load failures, and always display the actual quantity.

Right now afterTextChanged in the quantity watcher parses the field into CurrentProductNum and compares it to mProduct.num without first checking that mProduct is set. When the typed value is over stock, it shows the "数量不能大于商品库存" toast (unless stock is zero) and caps CurrentProductNum. The field's own text is left alone, which the comment even states. The add-button branch in onClick also reads mProduct.num unguarded. The contact branch reads mShop.telephone with no check either. If the product request fails, onFailure is empty, so these fields are probably still null whenever a user interacts with the screen after a failed load.

To fix the mismatch, I'll replace the Editable's contents with the capped value inside afterTextChanged. Editing the Editable there fires the watcher again. The second pass sees a value equal to mProduct.num, so it is not over stock, and the recursion stops after one round. Zero stock works the same way: the field becomes "0" and the second pass takes no action. I'll keep the old comment honest by rewriting it to say that the field is reset.

For the crashes, I'll guard the three reads with null checks rather than restructuring when the views become interactive, since that is the smallest change. In onFailure I'll show a short "商品加载失败" toast, guarded by getActivity() != null like the existing toasts. Tests should pin down a few cases: typing over stock leaves the field showing stock; add and contact do nothing when data is missing; and typing with no product does not throw. Other branches that touch mProduct may need the same guard, which still needs a look.